The ball-jump and tail-trail code in this scene carries clutter that makes it harder to read and invites compiler and IDE warnings. The tail-update loop computes a per-segment alpha value that is never used. The tail sprite lookups and the jump velocity calls wrap their values in casts that add nothing. Please tidy this up so the code says only what it means. Gameplay must stay exactly the same: the same jump strength and randomness when the ball is hit or touched, and the same tail segment placement every frame.

Right now, both places that launch the ball draw `ran` from `random.nextInt(12)` and pass `(int)(-ran - 8)` as the vertical force to `jumpFace`. The comment there says this gives a velocity from -8 to -19. `nextInt` returns an int, so the cast only matters if `ran` is declared wider than int. I still need to check its declaration. If it is an int, writing `-ran -8` directly gives the same value. The `(int) forcex` cast stays, since `forcex` is a float.

In the tail loop, each pass computes `alpha = 1 - 1/(i+1)`, and nothing in the loop body reads it. `i+1` is never zero, so removing it cannot change any result, and it is only wasted work every frame. Every `TailObjects.get(...)` is cast to `Sprite` before `setPosition` is called. If the collection is declared with a generic element type that already provides `setPosition`, probably `Sprite` itself, the casts are noise and can go. I need to confirm the declaration of `TailObjects` first. If it turns out to be a raw or `Object` list, the right fix is to type the list, not to keep casting at every use.

I am keeping the interpolation arithmetic untouched. The i==0 branch places the first segment. For later indices, the segments at `i*3-2`, `i*3-1` and `i*3` sit at one third, two thirds and the full step between consecutive recorded points.

A check should pin down that the jump's vertical argument stays in the -8 to -19 range for every `nextInt(12)` outcome. It should also confirm that tail sprite positions for a given sequence of `listx`/`listy` points match the previous behaviour exactly.